Mutations and their builders still take and return the older CompositionDraft type, while the rest of the code is moving to Composition. The mutation contract and every implementation should work on Composition so callers can pass compositions straight through without conversion.

Today SegmentMutation.apply takes a CompositionDraft, looks up the segment state with DraftUtils.findSegmentOptional, rewrites its source timing through updateSourceTiming and DraftUtils.replaceSourceTiming, and returns a CompositionDraft. The real need is a type migration. The Mutation and MutationBuilder interfaces are retargeted to Composition, so every implementer has to follow or stop compiling. That covers this class, CompositeMutation, PrimarySegmentMutation, TextStyleMutation, RangeMutation, the builders, ZIndexMutation and the manager factory's initializeManagerFromDraft.

I am only changing signatures and the local updatedDraft type, not the logic. The DraftUtils helpers probably need to accept and return Composition too, and that still needs a check. The parameter keeps the name compositionDraft for now, since renaming it would add noise. A test should pin down that apply on a composition that contains the segment returns a Composition with the updated timing. It should also check the path where findSegmentOptional comes back empty.